The shared menu-window fields in GameScene are called background2, frameLayer and frameLayerTwo. These names say nothing about the fields being the image and frame tables for every menu window. Several other fields in the scene are just as vague. Anyone reading the help list screen in GameCanvas has to go and look up what is being drawn. The fields should have descriptive names so the drawing code reads clearly. Behaviour must stay exactly the same.

In the help list, GameCanvas draws the window in two places. The outer panel uses frame 22 at 120,160. The highlight behind the selected entry uses frame 17. Both calls pass gameScene.background2, frameLayer and frameLayerTwo to drawFrame. The GameScene comment already says these three are the image and frame tables used for all menu windows, and that the frame index picks the window shape. The names hide that. I am renaming them to windowImage, windowParts and windowFrames, and I am updating the comment that refers to them.

This is a pure rename. Both drawFrame calls keep their argument order, frame numbers and coordinates. The change goes with other renames in GameScene, such as the digit strip images, encounterMaps, the battle and debuff part/frame tables, and some battle-target bytes. Party's use of encounterMaps and the battle setup arrays change along with them. Every other reference to the old names, probably in other menus and in wherever the window assets are loaded, has to move in the same step, or the build breaks. The compiler will catch any I miss. There is no logic to test. The check I need is that the project compiles and the help screen still looks the same: the frame 22 panel, and the frame 17 highlight following the selected entry as the page scrolls.